The time-change receiver no longer builds because the application class has stopped exposing its context as a plain property and offers an accessor method instead. The receiver must keep starting the notification listener service on time changes and ticks, exactly as it does today.

Today TimeReceiver checks whether the action contains ACTION_TIME_CHANGED or ACTION_TIME_TICK. If so, it builds an Intent for NotificationListenerService with the "TIME_CHANGE" extra, using App.context. On O and later it calls startForegroundService, and below that it calls startService. The App companion now exposes its context and prefs through getter methods. Other callers are moving to App.getContext() and App.getPrefs(), so App.context probably no longer resolves here. I could add a property alias back on App, but that would leave two ways to reach the context when the rest of the code is standardising on one. So I switch the three uses here to App.getContext().

The behaviour should not change. The extra, the version branch and the guard that makes a null action do nothing all stay as they are. Other places that start the service, such as the language listener, the delete dialog and the automation coroutine, make the same switch. Any remaining App.context or App.prefs uses still need a search. A test should send a TIME_TICK broadcast and assert that the service intent carries TIME_CHANGE, and also check that an unrelated action starts nothing.